The profile jobs tests cover J45 (create or edit my profile) only on a phone, where editing goes through the profile screen's overflow menu. On a tablet, the profile shows in the home screen's main pane, and it has its own Edit button. Nothing checks that this button actually opens the edit form. Nothing checks either that a phone's profile screen has no such button. We want the tests to cover both layouts, so that a regression in the tablet edit path or a stray button on phones gets caught. The class's description should also mention the tablet case.

Today the phone test for J45 opens the profile screen and uses its menu. Item 1 shows the "My Profile Tip." dialog and item 0 starts EditMyProfileActivity. Nothing in the test looks at the edit_profile view. The tablet layout, where HomeActivity hosts MyProfileFragment under the MAIN_FRAGMENT tag, has no coverage at all. I'll add one assertion to the phone test: profile.findViewById(R.id.edit_profile) returns null. That pins down that phones keep editing through the menu, and it fails if the tablet button ever leaks into the phone layout.

For the tablet I'll write a separate test under Robolectric's @Config(qualifiers = "large"). A large screen should make HomeActivity pick its two-pane path. I'd rather drive this the way a user does than start the fragments by hand. The test gets home from event("1").home() and taps "My Profile" with HomeKit.tap. It then waits until the fragment tagged HomeActivity.MAIN_FRAGMENT is a MyProfileFragment, clicks edit_profile, and waits again until that tag holds an EditMyProfileFragment.

Both steps use AppRunner.waitFor rather than immediate checks. The fragment swap and the profile load probably happen asynchronously, so a direct assertion could run too early. The test calls findViewById on the home activity, not on the fragment, which works as long as the button sits in the main pane's view tree. It does not check the form's contents, because the existing J45 create-or-edit tests already cover that. The new imports are assertNull, HomeKit and Config, and the class javadoc should say it now covers the tablet's Edit button too.